The chtgtes panel has picked up clutter that makes it harder to read and maintain. It has throwaway temporaries and aliases, "? true : false" around expressions that are already boolean, a negated equality test, and a roundabout string-to-double conversion. It also has stray empty statements after catch blocks and a comment that hedges about behaviour it could state plainly. I want a behaviour-preserving tidy-up of this file: the same plotting, parsing, mouse handling and text-field updates, but with the noise gone so the real logic stands out. Nothing the user sees should change.

The class reads values from text fields, integrates solution curves step by step, evaluates a tokenised expression, and fills slope-field arrays. Along the way it carries many small redundancies. When the list input is parsed, Double.valueOf(u).doubleValue() boxes a value only to unbox it again, and Double.parseDouble gives the same double and throws the same NumberFormatException. In the integration loop, the local sgn is just s widened to double. Since pas is a double, pas * s already widens, so sgn can go.

In the evaluator, the asin and acos cases assign a ternary that returns true or false from a condition that is already boolean. The division case writes !(val2 == 0), which is the same as val2 != 0 for every double. For NaN both forms are true, and for -0.0 both are false, so the validity flag keeps its meaning. I keep the comment that explains why dividing by zero is marked invalid, because that is a real decision.

In the slope-field loop, xE and yE exist only to be stored in dX and dY right away. I write the conditional expressions straight into the array cells. The pixel-conversion comment goes just above them, so its note about an undefined slope giving a single point stays next to the code it describes. In the unit-setting branch, xI and yI only copy I.x and I.y. Reading the fields directly is equal as long as nothing between the read and the use changes I. Between the read and the last use only R.X and R.Y are called, and they probably do not change I, though I want to confirm that R's mapping methods are pure.

mouseReleased declares D2 and I2 as aliases for D and I and then clears deplace through them. Assigning I.deplace, D.deplace and O.deplace directly has the same effect, since the aliases point to the same objects. In mouseDragged, the comment hedges with "presumably" about each point ignoring the move unless its deplace flag is set. I should check bouge in PointLibre (and O's class) before dropping the hedge. If it holds, the comment can state it plainly.

The stray semicolons after each empty catch in the settings handler are empty statements with no effect, so they go. I leave the empty catch blocks themselves alone. They fall back to the preset default value, and that is the intended handling of bad input.

All of these are local rewrites, so no other file needs to change. A test should pin down that behaviour is unchanged. Parsing the same strings, including bad ones, should give the same list entries or the same failure path. Evaluating asin and acos at and beyond ±1, and division by zero, should set resval the same way as before. A slope field computed for a fixed expression and frame should give the same dX and dY arrays. Releasing the mouse should clear all three deplace flags. Integrating a curve from a fixed x0, y0 and pas should give identical points in both directions.